The composable helpers in ChevronRightKt close their composition groups with the generic end(false) call on ComposerImpl, even though they open replace groups. Like the neighbouring composable code, they should close each group with the matching replace-group call and compile against the standard Compose runtime types Modifier, Composer and ComposerImpl. The code then reads consistently and start/end pairing is easy to check.

Both functions here, the one ending in the AsyncImageContent.subcompose call with passedFlags and LabeledIconContent, open a replace group and then call composerImpl.end(false) twice. In LabeledIconContent the startReplaceGroup(-2125038415) call sits just before subcompose. The other opening is probably earlier in each method and needs a check. The bare end(false) hides which kind of group is being closed. Related files are moving to the same runtime API: ModifierFactory and CardComponents use endReplaceGroup, and the foundation classes b, c and f switch to the androidx Modifier, Composer and ComposerImpl types. I want ChevronRightKt to follow that pattern.

The fix is to replace each end(false) with endReplaceGroup() and import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl, since the signatures already use those simple names. The count has to stay two closes per function. Dropping or adding one would unbalance the slot table and corrupt later recompositions. I'll leave the flag arithmetic and the subcompose arguments alone. A test should compose LabeledIconContent, recompose it with a different request, and check that no group-mismatch exception occurs and that state stays stable across recompositions. Other callers in the project that still use end(false) probably need the same change.